The scan job runner still reaches its event names and error event through the old nested holder classes, `Keys.EventName` and `BusEvents.ErrorEvent`. The rest of the app is moving these shared event types to standalone top-level types. This file needs to follow so it compiles against the new layout once the nested holders go away. Nothing the user sees should change. The same cancel and send-finished notifications must still be published under the same names. The dialog OK handler must still receive error events from the bus.

Right now `ScanJobRunner` publishes its lifecycle notifications with `Keys.EventName.CANCELED_JOB.name()` and `Keys.EventName.FINISHED_MFP_SEND.name()`. It does this in several places: the `onCancelled` callback, the cancel-request branch of `onRequestResponse`, and the job-state handling for the mail-send completion and the `CANCELED` case. Its `@Subscribe` override `onDialogOkClicked` takes a `BusEvents.ErrorEvent`. The other view models are being switched to the top-level `EventName` and `ErrorEvent` types, which come from the `app.event` and `app.events` packages. Once the old nested holders are retired, this file will stop compiling unless it follows.

The fix is to import `app.event.EventName` and `app.events.ErrorEvent` and replace every qualified reference. The other way would be to keep the nested holders as aliases, but that leaves two names for one event and works against the move. The parameter type of `onDialogOkClicked` needs the most care. It overrides a method in `ScanJobViewModel`, so the superclass signature probably has to change to `ErrorEvent` in the same pass, or the `@Override` breaks. It also matters for Otto, because the bus dispatches on the declared parameter type. If the publisher posts the new `ErrorEvent` while a subscriber still declares the old type, the subscriber is silently never called, so every poster of `ErrorEvent` should be checked too. The string names are taken from `.name()`. If the constants in the new enum keep the same spellings, the subscribers keyed on those strings keep matching. That is worth confirming.

A test should check three things. Cancelling, either by callback or through the cancel-request response, publishes `CANCELED_JOB`. A finished mail send publishes `FINISHED_MFP_SEND`. Posting an `ErrorEvent` on the bus reaches `onDialogOkClicked`.